The market screen tests drive the app in ways a person never could. They call performClick on buttons and set search text without checking that the view is actually on screen. A test can pass even when a control is hidden, covered or never laid out. Search is only exercised with the single word "gym", so a query with a space, which is how people type app names, could be mangled on its way to the server and no test would notice. I want these tests to act as a person does, and to prove that a multi-word search arrives whole and finds the right app.

Today the tests in this class push buttons directly. Profile, settings and favourites each call performClick on the update, miles or install button. That fires the listener no matter whether the button is visible, enabled or laid out in the window. The search test casts the searchView and calls setQuery with "gym". It then checks only that "gym" is the qs of the first search call and that one row comes back. It never looks at what the row says. So a hidden control or a query broken at the space would both slip through.

The shared helpers in CustomerAppRule give me seen and tap. As I understand them, tap acts on a view only if a person could reach it, and seen checks that the view is really on screen. I'd rather use these than write visibility checks in this class, because the sibling market tests are moving to the same pair. MarketKit's openAppInfo and clickRow are also switching from performItemClick and bare performClick to tap, with clickRow now scrolling to its row first. Keeping one definition of "a person taps this" means a fix to it reaches every test at once.

For search, I first take the SearchView as a typed local and assert it is seen before typing. Then I query "Pulse Gym", because the space is where encoding usually goes wrong: a plus sign, a %20, or a split that keeps only the first word. The assertion on the search call's qs should be exactly "Pulse Gym", with a short comment saying the two words reach the server whole. The one-row count stays. I also add a check that the rows text starts with "Pulse Gym|", so the result a person sees is the app they searched for and not just any single hit. This relies on rows joining cells with a pipe, the same format the sibling tests already match against.

In the other three tests, each performClick on a button becomes tap, and nothing else changes. The settle calls and toast assertions stay as they are. One edge case is the settings test, which asserts isFinishing right after the final tap with no settle. That works only if tap runs the click synchronously, the way performClick does, so I need to confirm this before relying on it. Another is the favourites test, which already waits for installBtn to be clickable before tapping, so a tap that insists on a reachable view should be satisfied there.

The private toast helper built on ShadowToast goes away, along with its import. The tests still call toast(), so it probably now lives in MarketKit, which this class imports with a wildcard. I need to check that the shared version returns an empty string when no toast exists, as the local one did, or the "contains" assertions could fail with a null instead of a clear message. The dialog text helper in MainAppTest probably moves to the same place for the same reason.

What the tests should pin down is this. Every button is pressed only when it is reachable. The search field is visible before it is typed into. A two-word query arrives at the search call unchanged, and exactly one result row comes back, headed by that app's name. The existing checks stay in place: the tapped result opens MainApp and is kept in the search history.